When a custom icon is set on the FloatingActionMenu button, opening and then closing the menu loses it. The button comes back with the library's default icon instead. After closing, the button should show whatever icon was configured, so apps can rely on their own branding.

Right now the show animation assigns the close drawable to floatingActionMenuIcon at the peak of the scale-up. The hide animation assigns DEFAULT_ICON to it after the scale-down. So the property that holds the user's choice is used as scratch state for the visual swap. The configured value is overwritten on open and replaced by the default on close. The property probably has a setter that applies the drawable, which is why writing to it changes the button. I still need to confirm that against its definition.

The cleanest fix is to leave the property alone during the animations. On open I call setIconResource with the close drawable. On close I call setIconResource with floatingActionMenuIcon. I considered saving the previous value before the open and restoring it afterwards, but that adds state for no benefit. A test should set a custom icon, then show and hide the menu. It should check that floatingActionMenuIcon is unchanged while the menu is open and after it closes, and that the button shows the custom drawable once the end actions have run.